GovOnekeySendCarActivity, the one-key send-car screen for government users, looks up its layout, views, colours, backgrounds and messages through the AppResources holder in baselib, not through baselib's generated resource class. Its sibling screens (OnekeySendCarActivity, RentOneKeyEnforceLawActivity, OneKeyRouteActivity) are moving off that holder as well. This screen should refer to the same resources directly by their standard Android resource names, so the indirection can go away. Behaviour must not change: the same layout, background, status-bar colour, click handling and error or validation toasts.

Today the activity reaches every resource through nested holders on AppResources: ColorRes for the transparent status bar, LayoutRes for car_easy_one_key_send_car_activity, DrawableIds for the decor background, IdRes for every findViewById and for the id checks in onClick, and StringRes for the system_error, selectdriver, pleaseselectcarno and car_status_repair messages. These holders sit between the code and the real resource ids. Having two ways to name a resource is the thing to remove, and the sibling one-key screens are being moved to baselib's R in the same pass, so this screen should match them.

The fix is mechanical. I swap the AppResources import for com.obvoto.careasy.baselib.R and map each holder to its R type: ColorRes to R.color, LayoutRes to R.layout, DrawableIds to R.drawable, IdRes to R.id and StringRes to R.string. The resource names stay the same, so the layout, views and strings should resolve to the same things. I considered keeping AppResources and changing only some call sites, but a mixed file would be more confusing than either form. Matching the other activities keeps the module consistent.

R.id fields in a library module are probably not compile-time constants. onClick already compares ids with an if / else-if chain on v.getId(), not a switch, so R.id.rl_passenger, R.id.rl_car and R.id.submit_tv can be used there unchanged. I keep that chain and do not turn it into a switch. The comment about the first tap on rl_car while carHelper is still null, and the firstLoad retry, still describe the code, because only the id references change.

There are a few things I need to check. First, every name I use has to exist in baselib's R with the type I give it. The background is the riskiest one: I use R.drawable.car_easy_onepress_law_bg here, while OneKeyRouteActivity uses R.mipmap.car_easy_onepress_law_bg for the same name. So I must confirm the resource really exists in the folder each screen uses, or one of them will fail to compile. Second, if the project uses non-transitive R classes, resources declared in other modules may not appear in baselib's R, and I still need to check each id, string and layout. Third, if this activity's package has its own R, importing baselib's R could shadow it. I need to make sure nothing in the file relied on the local one.

CommonUtils.showToast(this, R.string.car_status_repair) still passes an int resource id, just as the AppResources constant did, so that overload should accept it unchanged. The getString and getResources().getString calls around system_error, selectdriver and pleaseselectcarno keep their current logic. The empty or "null" message checks stay as they are. Any file that still imports AppResources will need the same treatment before the holder can be deleted, and I still need to search for those.

A test or manual check should cover the following. The screen inflates with a transparent status bar and the law background. All the views found in findViews are non-null, and the search-person row and the all-persons layout become visible. Tapping the passenger, car and submit rows reaches the correct branch. Submitting without a driver or a car shows the selectdriver or pleaseselectcarno toast. Choosing a car whose status is exactly "REPAIR" shows the repair warning, while a null status shows nothing. A failed request still shows the system_error text. Beyond that, a clean build is the main proof that every renamed reference resolves.